In the mail sync code, names do not match what the values hold. The field that holds an account id is called `lastSync`, as if it were a timestamp. The `DefaultFolder` fields and parameters are called `account` even though they hold a folder. This misleads anyone reading the refresh and folder-sync paths in MailService. The names should say what they hold, and behaviour should stay the same.

The `MailboxState` field that the refresh and folder-sync paths fill with an account id is named `lastSync`. In RefreshRequest it is set from `account.accountId`. FolderSyncRequest reads it with `readLong()` and passes it to `getFolder(..., 0)`. The `account` fields on RefreshRequest and FolderSyncRequest hold a `DefaultFolder`, and the code reads `msgType`, `id` and `type` from them. MailService passes `refresh.account` into `handleFolderRefresh` as the folder argument. It calls `getFolder(request1.folderState.lastSync, 0)`, which reads as a lookup by timestamp. Its "folder null" log prints `reresp.lastSync` while the value is really an account id. None of this is a logic bug, but the names hide the real data flow. The FolderSyncRequest comment even says it looks up the account "matching the received timestamp".

I am renaming the fields, not adding new ones or converting values, so the wire format and all lookups stay as they are. `lastSync` becomes `accountId` and `account` becomes `folder`. In MailService that means the refresh call, the folder-sync lookup and the log message. The same renames go into RefreshRequest, FolderSyncRequest, `MailboxState` and the pending-key code in NetworkChecker. The comments change too, so they no longer talk about timestamps. A test should check two things: folder-sync still resolves the inbox of the received account id, and refresh still hands the same folder to `handleFolderRefresh`.